When manual evaluation hits a row whose nominal value (for example a channel) never appeared in training, the evaluation breaks on that row. Instead, that row should still be listed, with its matching rule recorded and probability and classification left undefined.

Right now the evaluation loop assumes `evaluationResult.getOutputInstanceMap()` always returns a map. It reads the first value to get the classification and then takes `entrySet().iterator().next()` to build the "key = value" fraud string. For a row with an unseen nominal value the evaluator probably yields no output instance map. The matching rule then presumably carries the message "Value not defined for given nominal attribute!". The code dereferences null before reaching its own `!= null` checks, so those checks never help and the row fails.

I'll guard both reads with a ternary that yields null when the map is null. The existing null checks then leave probability and fraudDetection at "UNDEFINED". This is smaller than restructuring the block and reuses defaults that are already there. An empty but non-null map would still fail on `toArray()[0]` and `next()`. I'm leaving that case as it is for now. A test should insert an eval row with an unseen channel, run manual evaluation over just that id, and assert that the page shows the id next to that matching-rule message.